In the trade order screen, a smart (conditional) order that places a limit order once it triggers reads its entrust price from the wrong input fields. One path uses the stop-order price box and another uses the generic limit-price input, not the smart order's own entrust-price box. The price the user types for the smart limit order is therefore ignored in the order built and in the price check. Editing that price also does not re-run the submit-button check. Both should use the price the user actually entered.

Two places in BaseTradeOrderFragment decide the entrust price for a smart order whose holdingInfo says it is a limit order. The first, used when building the order, reads tradeOrderBinding.etStopOrderPrice. The second, the branch that returns a price string for smart orders, reads tradeOrderBinding.limitPriceInput. Neither is the smart order's own price field, etSmartEntrustPrice. So whatever the user types there has no effect on these two paths, and the two paths also disagree with each other. I'll point both at etSmartEntrustPrice so the price has one source.

In the first spot the other branch calls toDouble() directly on an input's text. For etSmartEntrustPrice I'll go through text.toString().toDouble(), which probably fits a plain EditText's Editable, since the existing helper likely applies only to the custom input views. An empty field would then throw, just as the existing call paths would on bad input. I still need to check whether something upstream guards against an empty value before this code runs.

Submit validation is refreshed through refreshLayout(). Listeners exist for etPriceStop and etPricePercent, but not for the smart price field, so typing a price leaves the submit state stale. I'll add the same afterTextChanged → refreshLayout() watcher and widen the comment to cover it. A test should pin down three things for a smart limit order: the order carries the etSmartEntrustPrice value, the price string path returns that same value, and editing the field re-evaluates submit enablement.